The Wi‑Fi connect screen pre-fills the network name and saved password from the current connection, but it assumes the SSID always arrives wrapped in quotes. When the system reports "<unknown ssid>" or an unquoted name, the field shows a garbled value or a wrong password lookup. Also, toggling "show password" leaves the field misbehaving. Both should work reliably so users can see and edit their Wi‑Fi credentials.

Right now, when Wi‑Fi is enabled, the code takes wifiInfo.getSSID() and blindly calls substring(1, length - 1), then writes the result into editWifiName and looks up the saved password via WifiConnectModel.getSavedWifiPwd. That is only correct for a quoted name. Android can return "<unknown ssid>" (for example, when location permission is missing), and then we'd show "unknown ssid" without its angle brackets and query a password for it. It can also hand back a name without quotes, where we'd chop real characters. A one-character string would even make the substring bounds invalid. So I'll skip pre-filling entirely when the value equals "<unknown ssid>", and strip quotes only when the string is at least two characters and both starts and ends with a double quote. Otherwise I use it as is. Leaving the fields empty beats filling them with junk.

The password visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class isn't a valid input type, so the EditText probably ends up with the wrong keyboard or cursor behaviour. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the checked branch. Tests should cover a quoted SSID, an unquoted one, "<unknown ssid>", and a single-quote-character string, plus the toggle producing the text class in both states.